The featured station card's loading box shows a circular progress spinner in a given colour, but the shared composable helpers have nothing that matches the way the card's code calls it. That loading state needs to build and draw the spinner in that colour.

`ProgressIndicators` only offers `circular(color)`. It is `@Composable`, so the compiler decides its calling shape. The loading box calls something else: a stroke width, two ints, a defaults mask, a colour, a track colour, the caller's `Composer` and one extra argument. I am adding a plain `@JvmStatic` `circularProgress` with that exact parameter list. It is not composable itself. Instead it runs a `@Composable` lambda cast to `(Composer, Int) -> Unit` on the caller's composer, passing 0 for the changed flags. This is the same trick `Composer.show` uses for `Spacer`, and it avoids depending on how the compiler shapes a composable's Java signature.

Only the colour is honoured. The stroke width, track colour, the two unclear ints, the mask and the trailing argument are accepted and ignored, so the spinner keeps Material's default stroke and track. A test should render the card in its loading state and check that the indicator appears in the passed colour inside the 190-high box. It should also check that switching from loading to loaded replaces the spinner cleanly.